Deleting a word from a word list has no test coverage. When a user opens the repeating-words list, opens a card, taps its repeat button and confirms in the dialog, that word should vanish from the list. A test should lock this in so regressions get caught.

The list tests already drive the progress tab with helpers like openProgressTab, openList, openCard, currentCard, settle and shownWords. None of them covers what happens when a word is removed from a list. Tapping the repeatButton on a card in the repeating-words list probably opens a confirmation dialog tagged "DoubleAlertDialog". I want to pin down that confirming it through its positiveButton actually drops the word from what the list displays.

I'll go through the real UI path rather than call a deletion method directly. That way the test exercises the wiring from button, to dialog, to data refresh. I'll find the dialog through the supportFragmentManager by its tag and click the positive button inside requireDialog(). I'll settle after each step because the work is probably asynchronous. The assertion compares shownWords() to exactly List.of("river"). This assumes the fixture's repeating list starts with two words and card 0 is the other one. I still need to check that against the test setup. No production code needs to change.